The table models in the desktop admin client still downcast values taken from collections that are already generic. Examples are row objects read from `_data`, selected-row indices read from iterators, and template images in VMImageTableModel. These leftover casts clutter the code, cause redundant-cast warnings, and hide the element types. They should go, with no change in behaviour.

In VMImageTableModel, the image-size line casts the element of `_template.getVirtualMachineTemplateImages().get(i)` to `VirtualMachineTemplateImage` before calling `getSize()` and scaling by 1024L. That cast is the only reason the `VirtualMachineTemplateImage` import is present. The same pattern appears in the sibling models: `(Desktop) _data.get(...)`, `(Integer) it.next()`, `(Integer[]) ...toArray(new Integer[...])`, and so on. Those sibling collections probably already declare their element types, so the casts do nothing. I still need to confirm that `getVirtualMachineTemplateImages()` returns a typed list of `VirtualMachineTemplateImage`. If it returned a raw list, dropping the cast would stop the code from compiling, and I would have to add generics there instead.

I only remove the casts and the import that becomes unused. Each call and the 1024L scaling stay exactly as they are, so the computed size and every rendered cell value are unchanged. Wrapping the casts in `@SuppressWarnings` would leave the noise in place. Beyond a clean compile, a test should check that the image size for a template size of 50 is still 51200, and that values past the last row still render as empty strings.